When a child manufacturing plan is frozen, the check against its parent's state keeps the list of parent states in a variable whose name says "frozen states". The error raised says the parent is *not* in a frozen state, so the name misleads readers. The name should match what the list holds, with no change in behaviour.

The check fetches the parent plan ID. If there is one, it calls getPolicyStates on policy_ManufacturingPlan with state_Frozen and true, and reads the parent's current state. If that state is in the returned list, it raises the error "MfgPlanGovMdl.Error.FreezingChildWithParentNotInfrozenState". An error about a parent that is not frozen only makes sense if the list holds the states where the parent is not yet frozen. The trailing true probably selects states before Frozen, but I still need to read getPolicyStates to confirm that. Either way, mpFrozenStates states the opposite of how the list is used.

I only rename the local variable and its one use in the contains check. The call, the condition and the error message stay the same, so behaviour does not change. I do not touch the condition itself. Flipping it would change when the error fires, and the error key already says the current logic is intended. Nothing else refers to this local. Existing tests should still pass: a parent in an earlier state blocks freezing the child, and a frozen parent does not.